The GIF encoder class in the utils package is named GifEncoder2. The name says nothing about what the class does and hints at a stale first version. Give it a clear, descriptive name that all callers use, so the puzzle and text GIF features read plainly and the codebase stays consistent.

GifPuzzleActivity builds its output GIF in a coroutine on the main dispatcher. It creates a GifEncoder2 and calls start with a file path under filesDir. TextGifActivity's encodeGif does the same thing with a file under cacheDir. The "2" suffix is unclear and makes readers ask whether another encoder exists. I'm renaming the class to AnimatedGifWriter, which says what it produces. This is only a rename. The start call and the way frames are fed stay the same in both activities, so no behaviour should change.

Besides the class declaration and its file, I need to update every import and constructor call. That covers these two activities and probably other users in the project that still need a search. I'm not adding a typealias for the old name, because keeping both names around would defeat the cleanup. A compile check is the main test. Then a quick encode from both screens should confirm the output is unchanged.